The picture-set gallery screen no longer builds against the current news and fragment types. It should compile again without changing behaviour. The fragment's action should still close the screen like the back key, and the news item should still reach the gallery intact when the screen is launched.

Right now NNPicSetGalleryActivity wires the gallery fragment through a setListener call with an object that implements ActionHandler as an interface, and its start helper calls intent.putExtra("newsInfo", newsInfo) with no cast. Both no longer fit. ActionHandler now needs a constructor call, so it is probably an abstract class, and NNPicGalleryFragment exposes listener as a Kotlin property, so I assign it directly. The putExtra call is probably ambiguous now, because NNNewsInfo seems to match more than one overload. Other start helpers, in NNArticleActivity and NNVideoPlayActivity, settle this by casting to Parcelable, so I do the same here and keep one consistent transport for the object.

The handler still calls onBackPressed, so closing behaves as before. I need to check that this file imports Parcelable, and that the receiving side reads "newsInfo" as a Parcelable rather than a Serializable. A test should start the gallery with a news item and check that the fragment gets it and that its action closes the activity. It should also launch from a non-Activity context to cover the FLAG_ACTIVITY_NEW_TASK path.